The foreground image of a polygon puzzle is sometimes not re-decoded when it should be, or is decoded again when nothing changed. This happens because its change detection is tied to a field that other code also uses. Foreground reloading should depend only on whether the template's foreground source actually changed.

Right now the foreground decode path checks `imageLock != template.foreground`, then stores the foreground into `imageLock`. When there is no foreground it releases `maskBitmap` and nulls `imageLock`. The comment there says the foreground follows the same reference test as the background, and the background already keeps its own `lastBackgroundSource`. `imageLock` is probably also used elsewhere in the class, maybe as a lock or marker. If so, any other write to it would wrongly trigger or suppress a foreground re-decode, and the foreground code could clobber whatever else relies on it. I'll add a dedicated `lastForegroundSource` field that mirrors `lastBackgroundSource`. I'll use it in both the comparison and the reset on the no-foreground branch.

I still need to check every other use of `imageLock` in the file, and any place that resets background state and should reset foreground state too. A test should cover three cases. Setting the same foreground object twice decodes once. Swapping to a new foreground object decodes again. Clearing the foreground and then setting the same object back decodes again.